In FollowListTest, the helper follow takes a parameter named tel. The value is not a phone number, though. It is a uniqueness suffix added to a phone prefix, names, a company name and a requirement title. The name misleads readers, so it should describe what the value really does.

The follow helper receives a string called tel. It appends that string to the phone prefixes "1391240" and "1391241", and also to "陈静", "静", "山川科技" and "客服系统". So the value is really a per-call suffix that keeps the seeded person, company and requirement unique. Calling it tel suggests it is a full phone number, and that could lead someone to pass a whole number and get malformed phones. I'll rename it to suffix throughout the method. Behaviour stays the same: the same concatenations, the same user and requirement calls, and the same addLike posts.

This is a rename of a private method parameter only, so callers of follow don't change. A similar naming cleanup is going into another test, where a variable is renamed from hub to caller. No new test is needed. The existing follow-list tests should still pass unchanged, which shows the rename changed nothing.